Several private and protected methods in the encoder kit take a boolean parameter named just `z`. This includes the two record-stopping methods and the auto-reset timer setter. Anyone reading or changing the stop path has to trace the value down into the device to find out what it means. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `stopRecord(boolean z)` forwards `z` unchanged to `_stopRecord(z)`, and that passes it on to `mDevice.stopRecord(z)`. Nothing in between branches on it or transforms it. In `setAutoResetTimer(boolean z)` the value is assigned directly to `mAutoResetTimer`. The name `z` gives no hint of intent, which makes the stop path harder to follow. The name I want is `destroy`, because the flag seems to tell the device whether to tear down fully on stop instead of just pausing. That reading is an inference; I should check `mDevice.stopRecord` and its callers to confirm it before settling on the name. For the timer setter, `autoReset` matches the field it writes.

This is purely a rename of local parameters. The method signatures stay the same at the type level, so callers are unaffected. `_stopRecord` is protected, though, so I need to look at any subclass overrides. Their parameter names can differ without breaking anything, but for consistency they should probably be renamed the same way. I am keeping the device interface's parameter name as it is unless it is also `z`. No behaviour changes, so no new test is strictly needed. The existing stop-record flow should still pass the same boolean through to the device in both live and non-live modes.